The test harness's loopback XMPP server cannot yet support a test where the user is already logged in. The player-screen test needs to start as a returning user whose chat account and password exist from an earlier login, but the server only knows accounts created through in-band registration during the test. Also, once the app and robot are connected, the streams see no traffic for long stretches, and the client side probably treats the quiet link as dead. Tests need a way to pre-create an account, and authenticated streams need to stay alive while idle.

Right now XmppServer builds a Vysper XMPPServer for DOMAIN on loopback with in-memory storage. It adds the in-band registration and MUC ("conference") modules, and it reads the bound port from the MINA NioSocketAcceptor. The only way an account comes into being is a client registering over the stream. RobotLink.home is gaining a `returning` flag that seeds the shared preferences "eim_login_set" with a username, roomname and password, so that the app goes straight to login. That login fails unless the server already has the matching user.

I'll keep the AccountManagement storage provider from the server runtime context, taking it right after setup, and expose a small addAccount(name, password). It parses name@DOMAIN with EntityImpl.parse and calls addUser. The checked exceptions from parsing and storage get wrapped in IllegalStateException, since a test can do nothing useful with them. RobotLink calls it through XmppServer.start() with the account SN_openid and the same password it puts in WifiPlay.mucPasswords. Using the storage provider directly is simpler than driving an in-band registration exchange from the test.

For idle streams I'll send whitespace keepalives, a single space, which RFC 6120 4.6.1 allows between stanzas. A single daemon scheduled thread named "xmpp-keepalive" runs every 2 seconds with fixed delay. It walks the acceptor's managed sessions, reads the Vysper SessionContext from the XmppIoHandlerAdapter.ATTRIBUTE_VYSPER_SESSION attribute, and writes a raw IoBuffer only when the state is AUTHENTICATED. I skip sessions without a context or still in negotiation, because a stray byte during TLS or SASL setup is risky. The thread is a daemon so it does not keep the test JVM alive, and the server starts once per process, so there is only ever one scheduler.

I still need to check that the codec filter lets a raw IoBuffer pass through the encoder without an error. The test that has to pin this down is RemotePlayTest. With home(true, true, robots), the robot has to receive download_query_size, and the player has to drive the robot through play, pause, resume, next, previous and stop within the timeouts. That only works if the pre-created account logs in and the connection stays up.